The face enhance screen still sends non-premium users to the old paywall screen. The other upgrade buttons in the app, such as the pro button on the baby predict screen, now open the shared premium screen. Face enhance should open that same screen so every upgrade entry point leads to one consistent place.

In FaceEnhanceFragment, the action handler checks whether the user may proceed. If so, it either continues with the selected image or shows a "Please select image" toast when nothing is picked. Otherwise it builds an Intent to PaywallAct and starts it. The app is standardising on PrimeActivity as the single premium screen. BabyPredictActivity's pro button is moving from ProActivity to PrimeActivity in the same effort, so this fragment is one of the leftover callers of the old screen. I only swap the target class and the import. The gating condition, the toast and the startActivity call stay exactly as they are.

I am not adding a shared helper for "open premium" here. The other callers build their own intents too, so a one-line swap matches them. PaywallAct probably still has other callers, so I will search for them before anyone deletes it. I also need to confirm PrimeActivity is declared in the manifest. A test should pin down that a non-premium tap on this screen starts PrimeActivity.